The ExampleProfileCardBinding, like the other view bindings, resolves its child view ids through R.ViewIds rather than the standard R.id group that Android generates for view ids. These references need to point at the standard ids so the bindings compile against the module's resources and find their views. The order of lookups and the missing-view reporting must stay exactly as they are.

Right now bind() walks a labelled missingId block. It sets id to R.ViewIds.blurbText, then button, nameText, numReviewsText, profileImage, ratingText and stars in that order, calls ViewBindings.findChildViewById for each, and breaks out on the first null so only that id is reported. The logic is fine. The problem is the group it reads from. Android generates view ids under R.id, so R.ViewIds probably does not resolve against the module's generated R class. The Kotlin files that imported a ViewIds alias from elsewhere now alias R.id as ViewIds instead. Java has no import aliasing, so in this binding I'll reference R.id directly. Keeping a handwritten ViewIds holder would only duplicate the generated ids.

I'm changing only the id source. The declaration order, the null checks and the breaks stay the same. AvatarView and StarRatingInputView still come back through the generic return, so a view of the wrong type still throws ClassCastException. I still need to check which R this file imports, because it has to be the module that owns the layout's ids. Other bindings, such as InternalNotificationItemBinding and DebugEventStreamBinding, need the same switch and an explicit R import. A test should check two things. Binding a layout that contains every view succeeds. Removing one view makes the error name that view's id and not a later one.